The write-off failure toast task does not build. It still refers to the result callback as nested in AccountWriteOffRequest and reaches the activity through a `listener` field. The callback now lives in WriteOffClickListener and names its parent `owner`. The failure path should compile again and still show the account-write-off-failed toast.

WriteOffFailureTask holds the write-off result callback as `owner` and switches on a task type. Both branches read the SettingsActivity through `owner.listener.activity` and show StringResIds.account_write_off_failed as a toast. The callback class is now WriteOffResultCallback nested in WriteOffClickListener, and it implements the okhttp Callback. Its field for the parent listener is `owner`, so the import and both field accesses point at things that no longer exist.

The smallest fix is to repoint the import and change each access to `owner.owner.activity`. I leave the duplicated switch alone, since the comment says every task type gives the same toast. The unused `SettingsActivity.REQUEST_CODE` local stays too. Other places that import the callback from its old location probably need the same update, so that still needs a look. A test should pin down that a failed write-off shows the account-write-off-failed toast on the SettingsActivity for any task type.